The CSJ bidding ad loaders build their ad slots through private helpers with numbered names (buildAdSlot3, buildAdSlot4, buildAdSlot5, buildAdSlot6). The numbers say nothing about which ad format each one builds. In this native loader, the helper should be named for the native ad slot it produces, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TtNativeAdLoader, the private method buildAdSlot4 creates an AdSlot.Builder from codeId and returns the native slot. It has two callers. One is the loadNativeAd call on createAdNative2(). The other is getBidSlotId, which passes the slot to TTAdSdk.getAdManager().getBiddingToken(..., false, 2). The "4" suffix has no clear meaning. It only tells this helper apart from the siblings in the splash, full-screen video and banner loaders. I'll rename it buildNativeAdSlot so the name says what it builds.

The method is private, so the only call sites to update are the two in this class, and nothing outside the class can break. I'm not touching the body, the bidding-token arguments or the timing checks. I'm also not pulling the helpers up into CsjBiddingAdLoader. Each loader's builder is different, and an abstract hook would be a bigger design change than a naming cleanup needs. The sibling loaders get the same treatment at the same time (buildSplashAdSlot, buildFullScreenVideoAdSlot, buildBannerAdSlot), so the naming stays consistent. Compiling is enough to check this. Existing tests of getBidSlotId and the load path should pass unchanged.